The ValneRex activity summary fragment, like its sibling fragments, still types itself against the old view-binding class, FragmentValneRexActivitySummaryBinding from com.calravex.databinding. Those bindings are moving to a new package with new names. Update this fragment to the new binding so it keeps compiling and inflating its layout as before.

ValneRexActivitySummaryFragment extends CashMvpFragment with its presenter and FragmentValneRexActivitySummaryBinding as type arguments, and passes that binding's inflate reference as the inflater. The layout bindings for this group of screens are being moved. Related fragments now import from app.binding with the "Fragment" prefix dropped, for example ValneRexMarketingBinding and ValneRexWithdrawBinding. Some names are also shortened, like ValneRexNotFundedBinding and ScoreProgressBinding. For this screen the new class is ValneRexActivitySummaryBinding under app.binding.

The fix is a plain swap of the import, the generic argument and the ::inflate reference. Nothing changes in the fragment's behaviour. I keep the same constructor shape and argument order this file already uses, not the orderings used by other fragments. The binding's property names probably stay the same, but the body reads binding fields, so I still need to check that every view ID accessed here exists under the new class. The old import has to go entirely. No separate test is needed beyond compiling the fragment and a smoke check that the summary screen inflates and shows its loading and message views.